Two problems with multi-select freefields in the workflow step screen need fixing. First, a field whose option list holds a single value with no semicolon shows no choices at all, so the user cannot pick the only valid answer. Second, ticking or unticking options and then pressing Cancel still changes the selection. Cancel should leave the selection exactly as it was before the dialog opened.

The option parsing splits `values` on "; " first, then on ";". When neither separator appears, it falls back to an empty array. So "A" produces no options, which the comment states as intended, but for a field carrying one choice that is plainly wrong. I will return a one-element array holding the whole string, and keep the empty array only when `values` is empty, so a blank list still yields nothing. The trailing-';' trimming after this should be unaffected, since a lone value has no ';'. I will update the comment to match.

For the dialog, the multi-choice listener probably writes into `selectedItems` as boxes are toggled, so the negative button's plain dismiss keeps those edits. I could buffer the edits in a scratch array and commit them on OK, but that means reworking the OK handler. It is simpler to snapshot `selectedItems` with `copyOf()` when the title is clicked and `copyInto` it back on Cancel. Tests should cover "A" giving one option, "" giving none, and toggle-then-Cancel restoring the prior checks.